The application singleton is reached through an accessor named `getInstance_2()`, and that name says nothing about what it returns. Screens use it to read the logged-in driver, build request URLs, register broadcast receivers and pass a context to HTTP calls. Examples are the public-holiday and leave screens, the main fragment activity, the push pop-up and fuel-tax entry. Every caller should reach the application instance through one plainly named `getInstance()`. The application must behave exactly as before, so readers and new code don't stumble over a numbered accessor.

Every place that needs the application object calls `MyApplication.getInstance_2()`. In the public-holiday activity that happens in `getApprover`, `submitData` and the monthly schedule query. There it supplies the driver's id and office id and the host for `getDriverRelateInfo.do`. It also builds the URLs for `submitAttendance.do` and `listPublicSchduleByMonth.do`. The same pattern repeats in the leave application screen, the main fragment activity, the push pop-up window and the fuel-tax screen. Why the accessor carries a `_2` suffix is unclear, and nothing at the call sites depends on the number.

The need is naming, not behaviour. I want one conventional accessor, `getInstance()`, and every call site moved onto it. Wrapping the old method in a forwarding alias would leave two names for one thing, and that is the confusion I'm removing. I'll rename the calls directly instead. If `getInstance()` already exists on `MyApplication` with some other meaning, I have to reconcile that first. I still need to check the class. I'm assuming it returns the same singleton that `getInstance_2()` returns today.

Some spots need care because the identity of the object matters. `MainFragmentActivity` registers `updateUIReceiver` on the application context in its setup and unregisters it in `onDestroy`. Both calls must go through the same accessor and get the same instance, or unregistering would fail. So I'll move both together.

`PushComeBackWindow` passes the application itself as the `Context` for `HttpUtils.getContentAsync` and for its `RequestListener`. `bindPush` hands it to `PushManager.startWork`. These only work if the new accessor returns the real `Application` object and not a wrapper.

The driver lookups chain straight into `getDriver().getId()` and `getOfficeId()`. That is no more null-tolerant than before, and I'm leaving it exactly as it is. The fixed attendance type "1" with subtype "0" on this screen stays as it is, and the fuel-tax screen's double `setDriverId` stays too.

Other files beyond these also call the old accessor, so I'll search the whole project for `getInstance_2`. The build shouldn't keep any reference to it. Whether the old method itself can then be deleted depends on whether anything outside these callers still uses it, which still needs a look.

For testing, I want to pin down that nothing observable shifts. Submitting attendance from the public-holiday and leave screens should send the same driver id and office id in the `param` JSON, to the same URL. Opening the main screen and destroying it should register and then cleanly unregister the update receiver without an exception. The push pop-up's status update should still reach `update_driver_status.do`. A compile-level check that no `getInstance_2` reference remains guards against a missed call site.